ApiLogger creates a new Volley request queue for every log entry it posts. Each queue starts its own worker threads and cache, so frequent logging wastes resources and can exhaust threads. Logging should reuse one queue for the whole app instead.

Right now the fire-and-forget post in ApiLogger ends with Volley.newRequestQueue(MyApplication.getInstance()).add(request). Every call builds a fresh RequestQueue, which starts its own network and cache dispatcher threads and a disk cache, and nothing ever stops it. Under steady logging those queues pile up, so threads and memory probably leak for the life of the process. The request itself, with its listeners and overridden parameters, is fine. Only the queue's lifetime is wrong.

I'll keep a lazily created static queue behind a synchronized getQueue(), still built from the application context. That keeps the class free of its own Context, and a static field doesn't leak an Activity. Lazy creation avoids touching MyApplication before it exists. Synchronizing covers log calls from several threads that would otherwise race to create two queues. I'll update the comment to describe the shared queue. A test should check that repeated log calls reuse the same queue instance and that requests are still sent.